Formatting option definitions are kept in per-class lists that every new instance adds itself to. When several threads create or look up definitions at the same time, such as formatters initialising in parallel, these shared lists can be corrupted or read half-updated. Lookups could then miss definitions or return duplicates. Registering and looking up definitions needs to behave correctly when called from multiple threads.

Right now the DdFormattingOptionDefinition constructor calls getDeflist(classPointer).add(this) with no locking. getInstance, getFormattingOptionDefinitions and getFormattingOptionDefinition walk up from classPointer through its superclasses and read these lists the same way. The lists are ArrayLists, and getDeflist probably creates them lazily in some shared map. So a registration racing with another registration or with a read can lose entries or throw. getInstance also does a check-then-create: it looks for a case-insensitive name match on the class or a superclass, and creates a new definition if none is found. Two threads can both miss and both create.

I'll guard everything with one lock, the DdFormattingOptionDefinition class monitor. Making the static methods synchronized uses that same monitor, and in the constructor I'll wrap the add in synchronized(DdFormattingOptionDefinition.class). That way the constructor and the static readers exclude each other. Monitors are reentrant, so a constructor called from inside getInstance doesn't deadlock. A concurrent collection alone wouldn't make getInstance's find-or-create atomic, so a single coarse lock is simpler, and contention should be low. A test should call getInstance concurrently with the same name in differing case and check that exactly one definition is registered and returned.